The data binding classes compare and notify using raw integer literals: 110 for the view model variable id and 0 for the "all properties changed" field id. This happens in setVariable, in the setViewModel notifications and in every onChange handler. Those numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and then setVariable silently returns false or change callbacks stop marking the binding dirty. The bindings should refer to the ids by name, so they stay correct whenever the id table is regenerated.

Right now the VideoPageFragmentBindingImpl setVariable accepts a variable only when variableId equals the literal 110, and setViewModel calls notifyPropertyChanged(110). It does this after setting the 0x8 dirty flag and before requestRebind. The four change handlers each check fieldId == 0 before OR-ing in their dirty bit: onChangeViewModelErrorViewModel, onChangeViewModelIsAlreadyLoading, onChangeErrorView and onChangeViewModel. The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more.

The problem is coupling to positions in the BR table. 110 is whatever index viewModel happens to hold today. If the variable set changes, callers will pass BR.viewModel with a new value. setVariable would then report false and the view model would never be bound. That fails silently, with no crash, which makes it hard to notice.

The fix is to import com.syvetro.news.BR in each binding and use BR.viewModel and BR._all in place of the literals. These are the same symbols the rest of the data binding machinery uses. Behaviour is unchanged as long as the current values still line up, since the branches and dirty-flag bits stay exactly the same. I considered a shared local constant, such as a private static final VIEW_MODEL_ID = 110, but it would just move the magic number and still drift. Referencing BR directly keeps the ids in lockstep with the generated table. Where a comment says "110 is the view model's variable id" or "0 means all properties changed", it goes stale once the literals are gone. I should reword those comments or drop them.

Every binding that carries these literals has to change together, or some layouts will keep working while others quietly break. I still need to grep the whole project for remaining 110 and fieldId == 0 comparisons. A test should bind each layout through the generic setVariable(BR.viewModel, vm) path and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should check that firing a whole-object change on an observable view model field triggers a rebind.